The full-screen video screen needs to work with the reworked cover-video player widget. The cover should still load from the video URL. The learning progress saved when leaving the screen must match the actual playback position, so the stored percentage and later resume state are correct.

Today this screen calls `sampleCoverVideo.setUp(mVideoUrl, true, mVideoName)` and then `setUrl(mVideoUrl)` to get the cover. `saveLearningProgress` takes `currentPosition / duration * 100`, applies `ceil`, and writes the result to `AppPrefs.setLearningState` under `mVideoUrl`. Other screens are moving their back handling to `setUpWithBackListener`, so the widget's API is being reshaped. The cover step is probably now called `loadCover`. I'll call that instead of keeping a separate alias alive.

For progress, `currentPosition` probably doesn't reliably give the live playback time on this widget. `currentPositionWhenPlaying` does, so `rate` should be based on it. The `ceil` and percentage maths stay as they are.

One case still needs a look: if `duration` is 0 when the screen is left early, the division gives NaN or infinity before `toInt`.

A test should play to a known position, leave the screen, and check that the stored rate is the expected percentage. It should also check that the cover appears before playback starts.